Values that one page hands back to the page before it, like a chosen address or the login result tag, never arrive. The order page and the shop info pages read them from the back-stack entry's arguments and find nothing. Results passed back between pages need to arrive reliably.

The selection pages (AreaViewModel, YsAreaViewModel, LoginViewModel) write into previousBackStackEntry?.arguments and then pop. The receiving pages, such as CommitOrderPage, read currentBackStackEntry?.arguments. Navigation's arguments probably hands back a fresh copy each time it is read. If so, the put calls go into a bundle that is dropped right away, and the reader always gets the original launch arguments. I want one writable Bundle per back-stack entry. I'll keep it in the entry's savedStateHandle, seed it once from arguments, and expose it as an extension property so every call site changes only its accessor. Keeping that Bundle means the call sites don't need rewriting to pass each key through savedStateHandle.

Edge cases: an entry with null arguments should get an empty bundle. The property can't be null, but the entry can, so callers keep the ?. Every reader and writer has to switch together, or the two sides will look at different bundles. That covers the myshop pages, the order page and the three view models. CommitOrderPage runs its LaunchedEffect keyed on Unit, so I should confirm it still sees the result when the user comes back to it. A test should navigate forward, write local_address from the child, pop, and check that the parent reads it.